The fragments built on the generic BaseFragment, including the time zone picker, the region picker, the notification sound screen and the country code screen, cast every getViewModel() and getBinding() result to the fragment's own view model and binding types. Those types are already the base class's type arguments. The casts make each line longer, hide what the code does, and leave room for a wrong cast that no one would notice. The fragments should use the typed accessors directly, with no cast and no change in behaviour: toolbar, search, list, selection and save should work as they do now.

TimeZoneFragment extends BaseFragment<TimeZoneViewModel, SearchFieldBinding2>. Even so, nearly every statement wraps the accessor in a cast, as in ((TimeZoneViewModel) getViewModel()) or ((SearchFieldBinding2) getBinding()). This happens in initViews, setupToolbar, setupSearch, setupTimeZoneList, selectTimeZone and onTimeZoneClicked. It happens inside the onSkip and onBack lambdas too. Some chained calls cast the same accessor twice on one line. RegionFragment, NotificationSoundFragment and CountryCodeFragment follow the same pattern with their own view model and binding types.

The casts are only needed if the accessors return something wider than the type parameters. Before I remove anything, I need to confirm in BaseFragment that getViewModel() returns VM and getBinding() returns B. If either one returns a raw or base type instead, that signature has to change to the type parameter first. After that, each call site can drop its cast and still compile. The fragments are never used as raw types, so the compiler infers the concrete types at every call.

I am choosing to remove the casts at the call sites. Caching the view model and binding in typed fields, or adding a local variable to each method, would make the lines shorter. However, that adds state, and the fields could go stale across view recreation. Calling the typed accessor each time keeps the lifecycle behaviour exactly as it is. initViews already keeps a local viewModel variable, and it stays. Only its cast on the right-hand side goes away.

At runtime this is a no-op. With erasure, the compiler still inserts the same checkcast when it reads a VM-typed result, so failure behaviour is unchanged as well. The lambdas passed to setOnSkip and setOnBack call getViewModel() on the enclosing fragment when they run, as they do now. I am leaving the raw ArrayList handling in setupTimeZoneList and selectTimeZone alone, and the same goes for the Intrinsics null checks and the comments about the Done/onSkip pairing. Those are separate matters, and mixing them in would make the review harder. In selectTimeZone, the fallback for a null filtered list still passes 0 to selectPosition and scrollToPosition. I am not touching that here either.

The same edit applies to the other fragments on this base class. In RegionFragment that covers the static onCancelClicked, onDoneClicked and onRegionSaved helpers, which go through fragment.getViewModel(). It also covers setupAdapter and the header setup. NotificationSoundFragment has bindViews and the selection code, which keep their local variables. CountryCodeFragment has bindCountries. Further fragments probably need the same treatment. I will search for every cast around getViewModel() and getBinding() so that none are left, and confirm no unrelated lines change with them.

The main check is that the project compiles without new unchecked warnings. For behaviour, a test should confirm that the time zone screen still sets the title and the Done subtitle, and that Done calls saveSelectedTimeZone. Back should call the navigator's goBack. Typing in searchInput should reach the view model's search watcher. Tapping a row should forward the index and model to selectTimeZone. When useUserTimeZone is set, the user's saved zone should be selected and scrolled into view. Matching checks on the region save flow, the sound save and cancel actions, and the default phone code in the country screen would cover the other fragments.